The HTTP client's methods go by several names: sendRequestWithMethod, sendRequest, postRequest and a separate HttpRequest helper. Callers should all use one consistent set of entry points, so that paging activities and models read the same and stay easy to maintain.

Today BaseSmartRefreshActivity loads each page by calling HttpClient.sendRequestWithMethod with getRequestMethod(), getRequestUrl(), the params (including "page") and a ResponseListener. A comment inside getRequestMethod also names sendRequestWithMethod. Other places differ: BasePullToListViewActivity calls sendRequest and PublishGoodsModel calls postRequest. So the client's surface is scattered. I'm moving callers onto one naming, request and post. Here I use the overload of request that takes the method int as its first argument. The arguments and the callback stay exactly the same, so the behaviour should not change. The comment on getRequestMethod needs updating too, so it names HttpClient.request.

The same sweep also touches other callers. The BasePullToListViewActivity image-loader calls become Glide.with with pauseRequests and resumeRequests. GoodsListModel moves from HttpRequest to HttpClient. Several URL constants are renamed, including ApiUrls.baseUrl to ApiUrls.a. I still need to check that HttpClient.request has an overload taking an int first, with a generic ResponseListener. I also need to check that no caller is left on the old names. A test should confirm that a page load still sends the overridden method and the "page" parameter, and that handleResponse still gets the string.